The guide list in EpgFragment works out each channel's current programme with its own inline copy of the "which programme is on now" lookup, which duplicates what EpgStateHandler already has privately. Both should use one shared lookup so they can't drift apart in how they pick a programme or handle times that fail to parse.

EpgStateHandler has a private entryAt(channel, time) that returns the first entry in channel.epg?.modifiedEntries whose parsed start is at or before the time and whose parsed end is after it. It returns null if a ParseException is thrown anywhere. EpgFragment's row binding does the same search inline but wraps each comparison in runCatching. So one bad entry there is skipped rather than nulling the whole result. The two already differ on unparseable times. I'm moving entryAt out of the class to top level, with a doc comment, and having the fragment call it with System.currentTimeMillis(). I'm not copying the per-entry tolerance into the shared function: one definition with the handler's existing semantics, documented, is the point.

Because of this, a row whose EPG has a malformed entry may now show only the channel name where before it might have shown a title. A test should pin down the half-open bounds, meaning an entry counts at its exact start and not at its end. It should also check the null results for a missing epg, for no matching entry, and for a parse failure. The other cleanups in this pass are separate work: dropping the overlay flag and removing the arrow callback from EpgRefresher.